Every activity in the app casts the result of findViewById to the view type it expects, for example (TextView) and (ListView). The compiler and lint flag these casts as redundant. They clutter the screen setup and adapter code, and removing them across all screens should leave behaviour unchanged.

In KuranActivity, onCreate casts findViewById(R.id.searchtext) to EditText and findViewById(R.id.surelistview) to ListView. The adapter's getView also casts convertView.findViewById(R.id.sure) to TextView for the ViewHolder. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing and only produce redundancy warnings. That probably depends on the compile SDK the project now targets, which I still need to confirm. The same pattern appears in DuaActivity, DuaDetailActivity, KuranSureActivity, PersonalActivity and SayacActivity, so I am fixing all of them together rather than leaving a mix.

I am only dropping the casts. Each call still assigns to a field or local of the same type, so inference picks the right type. I am keeping the (ViewHolder) cast on getTag, which returns Object and still needs it, and the cast on inflate, which returns View. Nothing changes at runtime, and a wrong id would still fail with a ClassCastException, just as before. A clean build without the redundant-cast warnings and a quick pass through each screen are enough to verify this.